ImageReader can't be used by the library's cover code or by the comic page source. Those callers expect other names for its sorted image list and its image reader, so they fail to compile. They need to work against the existing behaviour without changing how images are sorted or read.

ImageReader sorts the archive's image paths once in its constructor and keeps them in imagePaths. readImage(i) indexes into that order, so index i means the same image for the reader's lifetime. The library's cover code expects a typed list of entry names and a readEntry(int) method. The comic page source calls a single-letter c(int). None of these exist today. Renaming imagePaths or readImage would break the callers that already use those names. So I'll add aliases instead: a List<String> field pointing at the same sorted list, and two methods that just delegate to readImage. That way every name sees one ordering and one read path.

The alias field is assigned right after the sort, so it is never null and is the same object as imagePaths. Index bounds and error behaviour stay whatever readImage does. A test should check that entryNames is imagePaths. It should also check that readEntry(i), c(i) and readImage(i) return the same bytes for a given index. Other files get similar name aliases too.